The book info that the index parser fills now names each field after its index tag. BookFormat still calls the old accessors and no longer compiles. It has to read the sample flag, folder, author, title and format from the tag-named fields, with the same meanings as before.

The BookFormat constructor checks the parser's return code. It then reads a sample flag from the book info. Only an explicit "false", in any letter case, makes it a non-sample book, foldered under the folder name. Anything else puts it under "#Samples". It also pulls the book id, title and format. BookInfo now has one field per tag, so the old names are gone. The sample flag comes from the freesheet tag, the per-user folder from userId, the title from bookTitle, and the author lookup from authors. I map each accessor to its tag field and keep the branching as it is. Adding aliases in BookInfo would blur the one-field-per-tag rule.

BookInfo leaves a field null when its tag is absent. So a missing freesheet probably still fails the "false" test and lands in "#Samples", as a missing flag did before. The getAuthors call still discards its result. A test should feed an index with freesheet "false" and a userId and expect that folder, and one without freesheet and expect "#Samples".